The block record store reads and writes its record count through a byte helper that no longer matches how the rest of the project is wired. It should use the shared static long read/write helpers on LicenceManager, so that it builds and reads and writes the same header bytes as before.

Right now the store calls ByteUtil.readLong(data,8,4) when it opens a block and ByteUtil.writeLong(recordCount,data,8,4) in flush when the block is dirty. Other classes are being moved onto matching names, and LicenceManager already exposes a static readLong(byte[], offset, length) that its own code uses. I also need LicenceManager to provide a writeLong with the same argument order, and I still need to check that. So the fix is to point both calls at LicenceManager and keep the same offset 8 and width 4. I won't add a local copy of the byte logic here, because that would give two encodings that could drift apart.

The header layout must stay the same. The count sits at offset 8 and is 4 bytes wide. It is cast to int on read, it is still ignored when recordsPerBlock is 1, and it is written only when dirty. I still need to look at whether anything else references ByteUtil. A test should write a count, flush, reopen and get the same count back, including a value that fills all four bytes. It should also check that data saved before this change still reads correctly.